The ranking response model, like its sibling response models, annotates its fields and imports its default-constructor marker from packages with unclear names (b.c.c.v and d.z.d) instead of the JSON and Kotlin runtime libraries the app actually uses. The model should rely on the standard Gson field-name annotation and the standard Kotlin constructor marker. That way it builds against real dependencies, and the JSON keys "result", "nearList", "topList" and the UserRank keys keep mapping reliably to fields.

RankingResponseModel holds a nullable Result, which has nearList and topList of UserRank. UserRank carries rank, userId as a Long, firstName, lastName, fatherName, rate and mobileEncoded. Every field is tagged with JsonName from b.c.c.v, and DefaultConstructorMarker comes from d.z.d. Neither package name clearly corresponds to a library the project depends on, so the annotation may mean nothing to the Gson deserializer. Key mapping probably works today only because the field names happen to match the JSON keys here. That is fragile: any rename would silently break mapping, as in the purchase models where audioBookId and bookId are read from "id". The clean fix is to switch to com.google.gson.annotations.SerializedName with the same value strings and to import kotlin.jvm.internal.DefaultConstructorMarker. I would not add a custom naming policy or drop the annotations, because the explicit per-field keys are what make renamed fields work.

The same swap has to happen in the sibling models: User, RankFilterListResponseModel, and the three purchase models. In User, the masked constructor's marker parameter also needs its type changed. Other callers that pass the old marker type still need a look. A test should deserialize a sample ranking JSON and check that both lists populate, that userId arrives as a Long, and that a missing result or list stays null rather than failing.